In the chat screen, messages can come from the wrong conversation. The adapter keeps its message list in a shared static field, so if a second chat is opened, every adapter shows whichever list was handed over last. Separately, an image message that has no user id crashes the recipient row when it is bound. Each chat view should show only its own messages, and image messages without a user id should display normally.

Right now `ChatMessageAdapter.realmListChat` is `public static`, and each constructor overwrites it. That means an older adapter whose RecyclerView is still attached starts reading the newest conversation's list. Its item count and rows drift away from what it was created for. The class comment even documents this as intended behaviour. The fix is to make the field an instance field, so each adapter keeps the list it was given, and to correct the comment. Other code may read `ChatMessageAdapter.realmListChat` statically, and that code would then stop compiling. I still need to check for such readers and point them at the instance or at their own list.

In the recipient image branch, `imgAdsUserIdRecipient.equalsIgnoreCase("aFeIrWYiOx")` throws an exception when the message has no user id and that field is null. I'll reverse the comparison to `"aFeIrWYiOx".equalsIgnoreCase(...)`, so a null user id falls through to the fit-center path. This is simpler than adding a separate null guard.

Tests should cover two cases. First, opening a second chat must leave the first conversation view's item count unchanged. Second, an image message with a null user id must render with the recipient image visible.